Several helper methods carry meaningless "2" suffixes: the permission request helper, the dev-settings environment dialog opener, and the account unionid getter. Callers such as the login screen have to use these odd names. Give them descriptive names so call sites read clearly and the code is easier to maintain.

Today LoginActivity asks for permissions through PermissionUtils.INSTANCE.requestPermissions2 when the user dismisses the explanation dialog. Tapping the title calls DevSettingsDialog.getInstance().show2, which just forwards to showEnvDialog(context, null). The "2" suffix says nothing about what the methods do. I am renaming them in place to requestPermissions and showEnvDialog rather than adding wrapper aliases. Aliases would keep two names for the same behaviour. The new single-argument showEnvDialog is a plain overload of the existing two-argument one, so dispatch stays unambiguous. The behaviour does not change: same arguments, same request code, and a null listener for the dialog.

Every caller must move together or the build breaks. That includes ScanGoodsActivity, HomeActivity, the bindPhone path that uses AccountManager.getUnionid2, and its doc comment. I still need a project-wide search for any remaining references. Compiling the project is the main check. A quick manual check that the permission prompt and the env dialog still appear from the login screen is enough.